The data-binding classes map their view slots through view ids taken from a separate `res.ViewIds` holder (one search-address binding uses `addressres.ViewIds`). They should use the app's generated `R.id` values from `kerry.express.th.mobile.tracking.R`. The ids passed to `viewsWithIds` must be the same ids the inflated layouts carry, or the views will not bind to their slots.

In `GuidelineContentBinding` the static `viewsWithIds` table maps five ids to slots 1 through 5: `endGuideline`, `startGuideline`, `contentContainer`, `guidelineImage` and `guidelineText`. It reads these ids from `ViewIds`. The binding looks up views by the ids that are really present in the inflated layout, and those come from the app's `R.id`. If `ViewIds` values differ from the `R.id` values, the lookups miss, and the slots stay empty or hold the wrong view. I want the ids to come from a single source of truth.

The fix is to switch the import to `kerry.express.th.mobile.tracking.R` and reference `R.id.*`. The slot numbers stay as they are, because the constructor depends on their order. It passes slots 1 and 2 in reverse. I'm doing the same swap across the other binding classes, including the one that imports `addressres.ViewIds`. After that I should check that no remaining code uses the old holders. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.